The zip-and-upload task for log directories no longer fits the SDK around it. The shared pieces it uses have been renamed: the logger, the data writer, the statistics service entry point, the system-info bean and the queue task base class. This task still calls the old names, so the module does not build. I want this class brought in line with the current APIs. Its behaviour must stay exactly as it is: the same zip file naming, the same listener results, the same cleanup and the same logging. Without that, log upload cannot ship with the rest of the rework.

Today this task builds a zip of a log directory. It writes a packageInfo.json into the directory, checks the cache and zip size limits, and saves a queue row through `DataWriter.spliceAndSaveData` with the type "sendQueueLogFile". It reports results such as ZIP_SUCCESS, ZIP_TOO_LARGE and PACKAGE_WRITE_FAILED to the listener. It logs through `Logger.d` and `Logger.e`. It names the zip with `StatisticsService.getInstance().buildSysInfo().getId()`. Its error-log helper hands the written directory to `StatisticsService.getInstance().saveLog(...)`. Its `hashCode` returns `identityHashCode()` so that each instance hashes on its own.

The problem is only one of naming. The collaborators have moved on. In `DataWriter` the method is now `writeCacheFile`, with the same four string parameters and a long return, and `StatisticsService` now lives in the tools package. Every call site here that uses an old name breaks the build. The fix is to follow the new names one for one: `Logger.debug` and `Logger.error` for the short forms, `writeCacheFile` for the save, `getDeviceToken` for the id used in zip names, `uploadLogFile` for the re-entry from the error-log path, and `identityHash` in `hashCode`.

I am not adding compatibility shims such as old-named wrappers in `Logger` or `DataWriter`. That would keep two vocabularies alive and hide the leftover callers that the rename is meant to flush out. Updating the callers is the direct way. It also keeps this class readable against the current API. I am also leaving the Chinese log messages and the "spliceAndSaveDataToFile" style tags elsewhere untouched. They are runtime text, not API, and changing them is a separate matter.

Some things still need a look before I rely on them. I should confirm that `getDeviceToken` returns the same value `getId` did, because it goes straight into the zip file name. The name should still read as formatNow, underscore, token, underscore, a random digit 0-9, and then ".zip", with the extra "_<dir name>" in the non-silent branch. If the value changed, the server or cleanup code that parses these names might care. I also need to check these points:
- `uploadLogFile` keeps the parameter order of the old `saveLog`: path, extra params, five booleans, listener. Passing `false, true, true, false, true` into a reordered signature would silently change behaviour.
- `identityHash()` exists on `QueueSendTask` and still means per-instance identity, not a key-based hash, so that `equals`/`hashCode` stay consistent with the comment.
- `Logger.error` and `Logger.debug` map to the same levels as before.

The control flow must not move. The zip path is still set on `logBean` before `toJsonWithZipPath`. The row is still written before the upload that takes its `dbId`. packageInfo.json is still deleted after success. The cleanup in the finally-style tail still removes the zip and packageInfo on failure. The 5 * 1024 * 1024 zip limit and the 10 * 1024 * 1024 directory limit stay as they are. Other files that call the old names, such as `LogFileSendTask` and the netcheck code, probably need the same treatment, and a project-wide search for the old identifiers should come back empty.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these points:
- Zip file names keep their pattern and include the device token.
- A successful run stores one row of type "sendQueueLogFile" and notifies ZIP_SUCCESS.
- An oversized zip yields ZIP_TOO_LARGE and leaves no zip or packageInfo.json behind.
- Two task instances with the same key still produce distinct hash codes.